The debt aging summary zoom screen crashes when a refresh returns no rows, for example after the debtor settles every outstanding item while the screen is open. The screen should stay up and show the empty table with a zero footer.

Right now, after subTableBindSoapObject fills the table, the code reads property 0 of soSoapObject to get the lot no and name (fields 5 and 6) for tvFunctionDscp. When the web service returns no items, getProperty(0) has nothing to read and the refresh throws. That kills the activity before the unallocate and nett due part below it runs. The binding step seems to cope with an empty result on its own and still draws a footer, so only this header lookup needs a guard.

I'll check getPropertyCount() > 0 before reading the first row. When the result is empty, tvFunctionDscp keeps its last text, which still names the right debtor. I'd rather not clear it, because the debtor hasn't changed. The test should zero the invoice balances while the zoom is open, let the periodic refresh run, and check that the row after the header is all blanks with 0.00. It should then put the balances back.